The remote auth data source no longer builds against the current shared networking and error helpers. Service creation, the avatar multipart conversion and the coded BadRequest errors are all called in shapes those helpers no longer accept. Please update these call sites so sign-up, the error mapping and service lookup compile again and behave exactly as before.

Today RemoteAuthDataSourceImpl calls helpers in shapes they probably no longer accept. It calls toJPGMultipartBody as an extension on input.avatar with named partName and fileName. It builds AuthService and UsersService through httpClient.create with named clazz and url. In the status-code mapping it constructs BadRequest with a named code argument. The other modules moving at the same time point to a common cause: parameter names are shifting, for example origin and exception becoming cause, and convert becoming an extension. Named arguments are brittle against that kind of rename. I'll pass the class and URL to create by position. I'll pass code to BadRequest by position and keep cause named, since cause is the current name. The avatar conversion becomes a plain call on the file inside a let, which keeps the null-avatar path: no avatar still means a null part and no file attached.

I'm not renaming to new parameter names, because positional calls survive further renames and match how the sibling factories will look. The behaviour has to stay the same. The part name stays "avatar" and the file name "avatar.jpg". The codes 26000, 26010, 26020, 26100 and 30000, and 20590 through 20593, still map to BadRequest carrying the code. 400, 401 and 404 and the fallback to Unexpected are unchanged. A test should check that sign-up with and without an avatar sends the right part. It should also check that a coded error such as 26000 keeps its code on the BadRequest.